The attribution callback `adjust_conversion` has inconsistent, misleading parameter names across the logging interface and its implementations. Examples are `camp` and `eventt`, and in some classes `reason`, `tno`, `price` and `currency`. A comment even warns that the creative value lands in `eventt`. Name the four parameters consistently for what they carry: network, campaign, ad group and creative.

Attribution data flows from the listener in AJLog through the static `JLog.adjust_conversion` and out to every `LogBase` implementation. The values arrive in a fixed order: network, campaign, adgroup, creative. The interface calls them `camp` and `eventt`. JLog and N7gLog use `p1`..`p4`. TDLog and ShuShuLog use `reason`, `tno`, `price` and `currency`, which look like they came from a payment callback. Because the names don't match the data, the comment in AJLog has to explain that the creative lands in `eventt`. N7gLog already stores the values as `u_network`, `u_campaign`, `u_adgroup` and `u_creative`, so those names are the obvious ones to use.

This is a rename only. Java doesn't bind parameter names to call sites, so the order and the behaviour stay the same. I'll update the interface, every implementer (AJLog, ADTLog, FBLog, TDLog, ShuShuLog and N7gLog) and JLog together. Other implementers of `LogBase` probably exist and still need a look. After the rename, the explanatory comment in AJLog can shrink to just say that it forwards to `JLog.adjust_conversion`. There is no new logic to test. Compiling the project is enough, and a check that N7gLog still stores all four values in order would pin it down.